In the message handler of RecommendActivity that processes a finished recommendation load, the local variable for the number of cards held before the load has a cryptic abbreviated name. It drives three decisions: whether feedback is shown, whether the screen is redrawn, and whether more loading happens. It should have a self-explanatory name, with behaviour left exactly as it is.

Under WHAT_LOAD_RECOMMEND the handler records recommendUsers.size() into a local called countb before parsing the reply. That value is used three times. It is compared to zero for the second argument of checkResponse. It is compared to zero again to decide whether refresh() runs even on failure. It is compared against the new size, together with loadCache, to decide whether preloadIfNeed() is called. The trailing "b" is unclear at a glance, and the surrounding comments keep having to explain that it means "before this load". Renaming it to countBefore makes each condition read on its own.

This is a pure rename confined to one method-local variable, so nothing outside the handler is affected and no other code has to change. I keep every comparison exactly as it is: the == 0 checks, the strict > in the preload guard, and the loadCache conjunction. I also leave the surrounding comments unchanged, since they already describe the "before" meaning correctly. No new test is needed, though existing behaviour around empty-screen refresh and the preload trigger should stay green.